Composable code reads the current theme's colors and type scale through JobKey under several names: colors, colorScheme, getColors, B0, typography, getTypography and C0. JobKey has none of these accessors, so those calls fail to resolve. They should work and return the active theme's values.

JobKey is now only a final class with a private constructor. Its callers, though, ask it for the MaterialTheme colors and typography, each under several spellings. Some are readable, like colorScheme and getTypography. Others are opaque, like B0 and C0, and why those short names were chosen is unclear. AppTheme already has colors(Composer) and typography(Composer). So I'll add static forwarders on JobKey that take the Composer and delegate to AppTheme. That keeps one source of truth for the theme values, and I don't have to rewrite every call site or copy any lookup logic.

Other classes need the same kind of bridging. Marker needs the EMPTY constant, and BuilderUtils needs insertWithKey and updateHashCode, which forward to Updater.updateKeyHash. A test should check that every alias returns the same object as AppTheme for the same composer. I should also check that the return types, MaterialThemeValues.Colors and Typography, match what the callers expect.